The shared search-list fragment base no longer lines up with the list-control layout it includes. It refers to a reload button, error image, message text and extra view by names that the layout's binding probably does not generate, so it fails to build. The search screens need the same error state as before: a reload-labelled button, the lite network-error image, the "try later" message, and the secondary text hidden. The message methods must still swap the text and hide or show the button.

The base fragment reaches into listControlBinding for reloadButton, errorImage, messageText and extraView. It uses them in onViewCreated to set up the error panel, and in showErrorMessage and showLoadError to switch between a non-retryable message and the retryable one. The included layout's binding probably exposes scanButton, networkImage, titleText and contentText instead. That fits a layout that also serves as a scan-audio empty state, and the onClick comment about scan_audio_btn points the same way. Other files are being moved to their real names too, such as loadingBinding.rootLayout and the observer package for SimpleSubscriber.

I could rename the ids in the layout to match this class. But the layout is probably shared with other screens that already use the scan and title names, so that would spread the breakage. Pointing this class at the existing fields keeps the fix local. Each old field maps to a new one by role. The button still gets the click listener and the common_reload label. The image loses its background and shows img_network_error_lite. The title carries load_error_try_later_lite or the passed error. The content text is set to GONE. I leave the click handling alone, since the comment already says the reload button does nothing here unless a subclass overrides onClick. Subclasses such as SearchPlayListFragment still need a check for any direct use of the old names.

A test should inflate a concrete subclass and check the initial state: button text, image resource, message text, and the content text gone. It should then check that showErrorMessage hides the button and shows the given string, and that showLoadError makes the button visible again and restores the default message.